The component manager's public API is loosely typed. `typeID` declares a type parameter it never uses, so callers must supply or infer a meaningless type. `createInstance` accepts any class yet returns a caller-chosen `T`, so a mismatch only surfaces later as a ClassCastException. The attribute info map is also exposed publicly. The API should tie types together so the compiler catches mismatches.

Today `typeID<T>(clazz: KClass<*>)` only looks up `components[clazz]?.typeID` and throws IllegalArgumentException when the class is unregistered. The `T` does nothing, so it is dead weight for callers and I drop it. `createInstance<T : ComponentBase>(clazz: KClass<*>)` casts `getComponentInfo(clazz).factory()` to `T` and pairs it with `false`. Because the class and `T` are unrelated, nothing stops a caller asking for the wrong type. Taking `KClass<T>` binds them. The cast is still unchecked, but `T` now comes from the class itself. I could instead keep `KClass<*>` and add a runtime `isInstance` check, but that only moves the failure earlier at runtime; the signature fixes it at compile time. `attributeInfoMap` wraps internal state and has no business being public API, so it becomes `internal`. Any caller outside the module needs a look.

The same tightening applies to `DataModel.getOrCreatePool`, which gets a reified convenience overload. Call sites that only hold a `KClass<*>`, such as the remove, borrow and read paths in `Entity`, need an explicit cast to `KClass<ComponentBase>`. Tests should pin down that `createInstance` returns an instance of the requested class with the flag false, and that `typeID` still throws for unregistered classes.